The mute state is stored in a GameParameters flag named for an extra life, and the main activity's mute method carries a stray "2" suffix. Anyone reading the sound-button code can't tell what's going on. The names should say what they mean, and behaviour should stay exactly the same.

In MainHandler, the pause and game-over cases sync the sound button tiles from GameParameters.isExtraLifeActive(). Tile 1 means muted. The flag really holds the mute state, and MainActivity also saves it as SOUND_MUTE. The comments in the touch sprites have to explain the mismatch, which is a sign the name is wrong. I'm renaming the accessors to isSoundMuted/setSoundMuted and muteSound2 to muteSound. I'm not adding a separate mute field next to the old flag, because keeping two flags in sync invites drift. This is a pure rename, so the conditions, tile indices and preference key stay the same.

Every caller has to move together: MainHandler, the three toggle sprites, MainActivity, and the tests. The tests also use other opaque accessors such as getBonusOne, getBonusThree and enableDoubleScore, and they become getCoins, getBestScore and enableSecondBasket. The existing tests should still show that tapping the pause or game-over sound button sets the mute flag, writes SOUND_MUTE, and shows tile 1. They should also show that stage resets keep the mute flag, while initializeParameters clears it.